The view holder for uploaded homework content still casts every findViewById result explicitly, even though the target property types are already declared. The compiler warns about these redundant casts. This binding should read like the other view holders being tidied, so the warnings go away.

Right now the init block of ViewHomeworkUploadedContentAdapterViewholder looks up six views: tvDesc, tvUploadedcontents, tvTitle, tvdate, llDownload and progress. It casts each one with "as" to a type that the property declaration already states. A comment explains that each cast fails at creation if the id is missing or the view has another type. findViewById is generic, so Kotlin can infer the type from the declared property type, and the casts add nothing except warnings.

I'll drop the casts and the comment and keep the declared types, so inference does the same job. For a wrong view type, the generic call still throws ClassCastException when the holder is created. A missing id is probably still caught too, because the non-null declared types force a runtime null check. That is the same style as the other view holder being tidied. A test should inflate the row layout, build the holder, and check that every property resolves to the expected view type.